When a firmware download fails, because fetching the firmware info errors or the file download itself errors, the firmware screen gets no signal. The loading indicator stays up and the user is stuck. A failed download should dismiss the loading, show a failure message, and let the user try again.

Right now the activity observes `vm.downloadFinish` and on every emission dismisses the loading, checks `BleInstance.checkIsConnected()`, and either starts the update or sends the user toward reconnecting. The view model only posts to `downloadFinish` on success. The `onError2` callback of the firmware info request and the `error` callback of the file download only log or do nothing, so the observer never fires on failure. I'll have both error paths post `false`. In the observer, `false` dismisses the loading, re-enables `btnUpdate` (probably disabled when the update starts), and shows a single-button dialog with `update_firmware_download_fail`. Checking this before the connection check stops a failed download from ever starting an update or prompting a reconnect.

In the version fetch, `t[0]` would throw on an empty list, so I'll use `firstOrNull()` and leave the version unset. Tests should cover each error callback firing, where the loading goes away, the button is enabled again and no update starts.